The Status model depends on helper classes whose names say nothing about the model. Its parcel creator comes from a slider-package class picked by a bare number. Its file names are built through an unclear utility. Its null checks come from a nonstandard package. Status should stand on its own, with a readable creator, plain file-name building and the standard Kotlin Intrinsics. Parcelling and stored file names must behave as they do now, so saved images are still found.

Right now `CREATOR` is `new c_2(14)`, a shared class from a material slider package that is told apart only by an integer tag. Nothing in Status shows how a parcel becomes a Status. The class comment warns that the creator must read fields in exactly the order `writeToParcel` writes them, and that is impossible to check from here. `getBackgroundFileName` and `getAvatarFileName` go through `t3_2.m` with a StringBuilder prefix, the id and a suffix. Call, Story and User also depend on `c_2` and `t3_2`, so I am cleaning them up together.

I will write an anonymous `Parcelable.Creator<Status>` whose `createFromParcel` calls the constructor directly. It reads ints, serializable Dates, strings, booleans as `readInt() != 0`, one `createStringArrayList()` and a long, all in the order `writeToParcel` uses. I still need to check each slot against `writeToParcel` and the constructor's parameter order, because a single swap would silently misassign fields. `newArray` just allocates. For the file names, plain string concatenation of "status_background_" or "status_avatar_", the id and ".png" should give the same text that `t3_2.m` probably produced, so images already on disk keep resolving. I also swap the `checks.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. A test should round-trip a fully populated Status, including a non-empty string list and each boolean both true and false, through a Parcel and assert equality. It should also pin both file names for a known id.